When I press save on the boot parameters page, the device doesn't receive the live volume or the wired main volume. The effect adjust pattern and bottom pattern settings aren't sent either. Only the older eight values go out, so changes to these settings are lost on save and the device boots with stale values. Save should send every setting on the page in one go.

Today saveOnClickListener builds an 18-byte payload: 0x2A, 0x88, then eight values from bootParametersEntity, the last being getMicrophonePattern(), each followed by a 0x00. It copies that into a 20-byte frame whose first two bytes are 0x17 and 0xF2. The four newer settings, getLiveVolume(), getWiredMainVolume(), getEffectAdjustPattern() and getBottomPattern(), never enter the frame. I'll append them in that order after the microphone pattern, keeping the same value-then-0x00 layout. Sending them as separate commands would be another option, but this code already sends the whole page as one frame, and the device probably expects that. It also stays one send through sendAudioToServiceWithConversionNewBytes.

Growing bt alone isn't enough. The comments already warn that btt and the copy length must match it. Four values plus four separators add eight bytes, so the payload becomes 26 bytes and the frame becomes 28. The arraycopy length becomes 26, and the leading byte moves up by eight, from 0x17 to 0x1F, as the payload grows by eight. The comments need the new counts and indices too. Each value is still cast to byte, so anything outside one byte's range would wrap, as it already does today. A test should set the live and wired volume bars, press save, and check that the 0xF2 block is 26 bytes long with live volume at payload index 18 and wired main volume at index 20.